Several names in the gift search screen are hard to read. The hot-gift live data on the search view model is spelled `hotgiftListLiveModel`, out of step with its siblings. The history-dedup flag is called `isExits`. Both should get clear, consistently cased names without any change in behaviour.

In GiftSearchFragment, the fragment calls `getHotGift()` to fire the request and then observes `hotgiftListLiveModel` with `GiftHotObserver`. The lowercase "g" breaks the camel case used by `hotHomeListLiveModel`, `hotCataListLiveModel` and `hotInfoListLiveModel`. In `saveHistory`, the loop sets `isExits` to true when the input matches an existing history entry, and a new entry is prepended only if it stays false. "isExits" reads like a typo for "exists", and the "is" prefix adds nothing. I'll rename it to `alreadyExist`.

Both are pure renames. The loop, the early return on empty input and the `add(0, …)` ordering all stay as they are. The live data lives in SearchViewModel, so its declaration and the `sendPostRequest` call in `getHotGift` need the new `hotGiftListLiveModel` too. I should also look for any other use of the old property name. HomeSearchFragment has the same `saveHistory` flag, so I'll rename it there to keep the two matching. No new test is needed, since the build proves the references resolve.